The overdue-reminders count setters in PreferenceUtils take a parameter called unreadMessages, which says nothing about overdue reminders. It looks like copy-paste from an unread-messages setter and misleads readers about what is stored. The parameter names should describe the overdue reminders count, with no change in behaviour.

Both overloads of setOverdueRemindersCount, the private one taking a Context and the public one that passes SbApplication.getAppContext(), name their int argument unreadMessages. The private overload writes that value under the "OVERDUE_REMINDERS_COUNT" key in the "sb_preferences" SharedPreferences and calls apply(). The value really is an overdue reminders count, so the name is wrong. It probably came from copying a neighbouring unread-messages setter.

I'll rename the parameter to overdueRemindersCount in both overloads and leave the key, the preferences file name, the mode and the apply() call as they are. Java parameter names don't affect callers, so call sites need no edits, and existing stored values stay readable. There is nothing new for a test to cover. If a test already exists, it should still show that setting the count and then reading it back with getOverdueRemindersCount returns the same integer.